When lottery, product and modality data are written back out as JSON, for example to cache the catalog or pass it on, the keys do not match the API's names such as DS_LOT or ID_LOT. Reading that JSON back then fails or loses values. Serialized output should use the same field names the server sends, so the data round-trips unchanged.

Each constructor parameter of Loteria carries a bare @JsonProperty. In Kotlin, an unqualified annotation on a constructor val goes to the parameter, so only the creator path sees "DS_LOT", "ID_LOT", "FER" and the rest. The backing fields and getters have no mapping, so anything that serializes from fields or accessors probably falls back to the Kotlin names (dsLoteria, feriados, qtPremios). The output then no longer matches what deserialization expects. A library that reads fields directly would also see none of the mapping.

I keep the existing parameter annotation, because deserialization depends on it. I add a @field:JsonProperty with the same name to every property, so both directions agree. Adding @get: instead would cover Jackson getters but not field-based readers, so the field target is the broader fit. Produto and Modalidade get the same treatment, since Produto nests Loteria and Modalidade lists, and a round-trip is only as good as its weakest class. Modalidade's var properties need it too. A test should serialize a populated Loteria, Produto and Modalidade, check that the JSON keys equal the API names, and confirm that deserializing that output gives back equal objects, including the feriados list and nullable fields.